In the L3 symbol MCQ screens, the handle on the "mSoundPrefs" shared preferences is called getSoundPrefs1. That name reads like a method call and has a stray numeral, which is confusing next to the boolean soundPrefs1 read from it. The game-over fragment, the question fragments and the activity should all use a clear, consistent name for this handle. Sound behaviour must not change: a sound plays unless "soundPrefs" is stored as false.

In the game-over fragment, onCreateView takes getActivity().getSharedPreferences("mSoundPrefs", MODE_PRIVATE) into a local named getSoundPrefs1. Three click listeners capture it: the one that plays backSound first, the main-menu layout, and the continue-for-200-bulbs button. Each reads getBoolean("soundPrefs", true) on every click into a boolean soundPrefs1 and starts backSound if it is true. The name getSoundPrefs1 suggests a getter, and it sits awkwardly beside soundPrefs1. I'll rename the SharedPreferences handle to soundPrefs. The question fragment (L3SymMCQFrag3) and L3SymbolMCQActivity get the same rename so the handle reads the same everywhere. In the activity it is a field, so its assignment in onCreate and its two click-listener uses change together.

I'm leaving the per-click read and the true default as they are. That way a settings change still applies right away, and a missing key still means sound on. I'm not caching the boolean. In this fragment the local soundPrefs1 keeps its name, so no boolean shadows the new handle name. The anonymous listeners can capture the local because it is never reassigned, so it stays effectively final. Nothing should behave differently. A quick check should confirm that each of the three buttons plays backSound only when "soundPrefs" is absent or true, and is silent when it is false.